In the drag-to-remove lists, a plain tap on a row should still behave as a tap, such as picking a slot's address, while a sideways fling should still remove the row. Today touching a row can start the drag instead, so the tap can get lost.

setupDragList builds a DragSortController with sorting off and FLING_REMOVE on, then installs it as both the float view manager and the list's touch listener. It never sets a drag init mode, so it probably gets the controller's default, which starts the drag on the down event. Once a float view starts, the touch sequence probably belongs to the drag, so the row's own click handling can't see a simple tap. The fix is to start the drag only when the finger actually moves (ON_DRAG). I'd rather not use a long-press start, because then every fling would first need a hold. I'd also rather not replace the controller, since setting the init mode is enough.

The edge case is a finger that wobbles a little. It probably needs to stay a tap below the controller's move threshold. A clear horizontal move must still reach the remove listener. To test this, I want both flows driven by real touch events rather than calling removeItem directly. So I'm making the swipe helper in LorraVioActivityTest public and having it take a target view. The recent-destinations test then swipes row 0 at its on-screen y and confirms the delete. The activity test covers both sides: a fling from 300 to 20 removes the favorite, and a tap at 160 still opens ChooseDestinationPathDialogFragment.